Widgets and view helpers resolve text colors through the in-house app.core.ColorCompat wrapper, even though the project already depends on the utilcode library, which does the same job. The project should rely on the shared library helper for color lookup and stop needing the in-house one, without changing any colors widgets display.

In WordClockWidget, initView sets the text color by passing R.color.color_937a9a through ColorCompat.getColor to super.setTextColor. The same pattern recurs in many widgets and in MyViewHolder. Since com.blankj.utilcode.util is already imported here for LogUtils, I can swap the import to com.blankj.utilcode.util.ColorUtils and call ColorUtils.getColor with the same resource id. That is a drop-in replacement taking a resource id and returning a resolved color int, so behaviour should stay the same. I don't want a new wrapper or any change to how setTextColor works; a straight rename at each call site keeps the edit small.

The scale-based background selection and the mTvIds setup stay as they are. Every other file that imports ColorCompat needs the same swap, and I still have to check that none of them uses a ColorCompat method ColorUtils lacks. ColorUtils2 is a separate class and keeps its import. A test should confirm the word clock text renders in the same color_937a9a as before.